The activation/reset-password flow has no test for the toolbar's back arrow. On the lost-password screen the user first enters a client number and then reaches an SMS step. Pressing the back arrow at that point should return to the first step rather than leave the screen, and pressing it again from the first step should close the screen. Nothing checks this today, so a regression in the back navigation would go unnoticed. We want a test that pins this two-step behaviour down.

The existing resetALostPassword test opens the lost-password screen from the login via openFromLogin(R.id.mdp_perdu, 4). It then casts the fragment in the container to ResetPasswordFragment, types client1's number "10000001" into idInput, clicks activationButton, and waits until smsLayout is shown. The new back-arrow test needs exactly that same starting point. Copying four lines would let the two tests drift apart, so I'm pulling them into a small static helper that takes the NoSlidingMenuActivity and returns the fragment once it sits on the SMS step. resetALostPassword then calls the helper, and the rest of it stays as it is.

The test clicks R.id.back_image on the activity rather than calling a fragment method directly. The point is to exercise the real toolbar arrow, which presumably hands off to the screen's back handler.

After the first click I assert two things: activationLayout is shown again and smsLayout is not. Checking both catches a half-reset where both steps end up visible. After the second click the screen should be finishing, asserted with isFinishing(), the same way the neighbouring test checks it.

The first click probably acts synchronously, because no server round trip is involved. For that reason I'm not adding an await, and I'll see whether the test needs one. The BranchesJobTest and AgenceMapFragment edits in the same change are separate and don't affect this file.